Test comments across the Robolectric suite open with labels like "J16" or "J18" that point at a journey list the code does not carry. Readers cannot tell what these tags mean. The comments should describe each scenario in plain words, without the opaque labels.

In MockFragmentTest, the comment on aRefusedFixIsRecordedAndTheMockGoesOn begins "J16's error path", and the one on heightOffsetLowersTheMockHeight begins "J18 from Mock". The rest of each comment already says what the test checks. The tags are only meaningful to someone holding a separate numbering, so they add noise and will go stale if that numbering changes. The same pattern shows up in CasterSelectFragmentTest and DeviceLinkTest (J5, J6, J7, J10, and a trailing "(J1)"), and probably in other test files as well, so I am changing them all together.

I could replace each tag with a short descriptive name. But the sentences already describe the scenario, so I drop the tag and rephrase only the opening. "J16's error path" becomes "The mock's error path" so the sentence still reads naturally, and "J18 from Mock" becomes "From Mock". Only the comments change, so the tests behave the same and no new test is needed. I still need to search the project for any remaining J-number references.